Importing call logs from a CSV file cleans up poorly when something goes wrong. If copying or reading the chosen file fails, or the CSV fails validation, the temporary copy stays on disk and the streams may never be closed. `readCsvFromUri` also hides read errors: it prints them and returns an empty list, so callers cannot tell a failed read from a file with no entries. Import should always close its streams and remove the temporary file, and read failures from `readCsvFromUri` should reach the caller.

Both `importCsv` and `readCsvFromUri` open a `FileOutputStream` on `filetempCSV` and an input stream from the content resolver inside a plain try. They copy with `FileHelper.copyStream`, then call `parseCsv`. `filetempCSV.delete()` is the last statement of that try, so any exception before it leaves the temporary file behind. That covers an `IOException` from the copy and a validation `RuntimeException` from `parseCsv`. The streams are also not closed on those paths; only `outputStream.close()` is called explicitly, on the success path. In `readCsvFromUri` the `IOException` catch only prints the stack trace and falls through to return `callLogEntries`. That list is the empty one made at the top, so the failure looks like an empty import.

I'll declare both streams as try-with-resources resources, so they close on every path. If `openInputStream` returns null, try-with-resources skips closing that resource. The explicit `outputStream.close()` can stay, because closing a `FileOutputStream` twice is harmless. I'll move the delete into a finally block so it runs after success, after an `IOException`, and after a validation exception passes through. For `readCsvFromUri` I'll rethrow the `IOException` as a `RuntimeException`, which keeps the declared contract, and update the Javadoc to say that read errors propagate too. `importCsv` keeps showing the toast for I/O errors. This matters more now that `copyStream` rethrows on older Android versions instead of only printing.

Tests should check three things. `readCsvFromUri` should throw when the input stream fails during the copy. The temporary file should be gone after a successful parse, a validation failure and an I/O failure. `importCsv` should still report the error rather than crash. Callers of `readCsvFromUri` probably need a look to confirm they handle the new exception.